The download dialog's state and helpers use names that say the wrong thing, which makes the download path hard to follow. The field named storagePath actually holds the package URL built from the chosen radio label. pendingCode holds the checked radio button's id. startDownload and downloadFiles call their first parameter basePath, but it receives that URL, while the device location arrives under downloadSource. Please rename these so each name matches what it carries. Keep behaviour exactly as it is: the same package is chosen per label and the same values go to the download task in the same order.

Today the alternate radio listener reads the checked id from locationGroup into dialog.pendingCode. It uses that id to find the RadioButton and reads its text. Then it builds a URL by appending a package zip name to AlertDialog.getDownloadUrl(dialog): "PRIMARY", "J.S.S", "S.S.S" and "ABILITY" map to their own zips, and anything else gets bfcombo.zip. That URL is stored in dialog.storagePath and passed to startDownload together with getDeviceStoragePath(). Inside AlertDialog, startDownload(alertDialog, basePath, downloadSource) forwards both to downloadFiles. After the network check, downloadFiles hands them to DownloadAsyncTask.execute in that order. So the value called basePath is the URL, and the one called downloadSource is the device path. The names are inverted or simply wrong.

I want to rename rather than reorder. The values already flow correctly: URL first, path second. DownloadAsyncTask probably reads them by position, though I still need to check that. Swapping the argument order to fit the old names would mean touching the task's parameter handling and risk breaking the download. So the AlertDialog fields become checkedId and packageUrl, and the parameters become urlString and basePath. I also need to update the comment in downloadFiles that spells out the order. The sibling RadioDownloadListener uses the same fields, and it passes getInstallPath() instead, so it has to move in step or it won't compile. Nearby names get the same cleanup: the misspelled conection in SetupDownloadTask, the dismissTask runnable that is really a SetMaxRunnable, and the parameters of bfApp.exec.

Nothing should change at runtime. Label matching stays exact and case-sensitive, and unmatched labels still fall through to the combo zip. A useful test selects each label and checks that startDownload receives getDownloadUrl plus the expected zip as its first argument and the device path as its second. It should include an unknown label to confirm the bfcombo.zip fallback.